When I finish a sketch and press DoneSketch, the sketch becomes the background behind the texts, but it does not come out at the picture's own size. It is also written as a new "Sketch_…" JPEG into the user's images folder, as if I had saved a picture. The sketch should simply take the picture's place behind the texts, at the picture's dimensions, without an extra file in the images folder. After an effect is added, the project's BackgroundPicture should still match what is shown. Saving a picture as JPEG should keep showing its share buttons as it does now.

Right now DoneSketch$Click marks a global (Lit336) as "sketch" and sets a property on the component behind Lit112 from the global Lit111. It then asks SketchSaveTool to save Lit112 to a path built from a FileTools folder plus "/Sketch_" and the current time with ".jpg". The result comes back in SketchSaveTool$Created. There the "sketch" flag sends it down a special branch, which hides Lit113 by setting Lit430 to false (probably the sketch container's visibility) and passes the saved path to the procedure in Lit98. This is where the problem comes from. The background becomes whatever the save tool produces from the component, so its size is probably set by that component rather than by the original picture, and the file lands next to the user's own saved pictures.

Global Lit111 already holds what the sketch should turn into. So I can skip the save round-trip. DoneSketch will hide the container itself and hand Lit111 straight to the Lit98 procedure, and the sketch takes the picture's place without going through SketchSaveTool at all. I could instead keep saving and then resize the file or save it somewhere else. That keeps an asynchronous callback and a mode flag whose only job is to tell two kinds of save apart, and it still writes a file nobody asked for. The direct call is simpler, and the background keeps whatever size Lit111 has, which should be the picture's.

Once nothing sets up a sketch save, the "sketch" branch in SketchSaveTool$Created can never run. It goes, and that handler always forwards the path to the Lit82 procedure that shows the share buttons. Its doc comment changes to match. DoneSketch no longer writes Lit336, so I still need to check where else that global is read or written, in case another path relies on it being "sketch". I also need to confirm that the Lit98 procedure accepts what Lit111 holds the same way it accepted a saved file path.

The test for DoneSketch should pin the outcome rather than a file name. After the click the container is hidden. Decoding the current picture should give the picture's own size, 100 by 100 in the fixture. Its path should not start with FileTools1's ImagesFolder. After AddOrRemoveEffectBTN, the project dictionary's BackgroundPicture should equal the shown picture.